When several units are expanded quickly on the unit-selection and set-work screens, fetched entries or sections can end up under the wrong unit row, because replies are matched against whichever unit was tapped last. Each reply should land under the unit it was requested for. Unchecking a unit should clear only that unit's entries and any choice made among them.

Right now `HomePresenter.wroksSetting` and `sectionWrok` take only the encrypted request JSON. On success they hand the parsed list to the view. The activities then find the target row by comparing each checkbox tag with a shared `id` field, which they overwrite on every expand that sends a request. If the user checks unit A and then unit B before A's reply arrives, A's data gets placed under B, or is dropped. I want the request's unit id to travel with the call. The presenter methods gain a `unitId` parameter. The `onNext` closure captures it and passes it back through `HomeView.wroksSetting` and `HomeView.sectionWrok`. Tracking pending requests in the activity would also work, but capturing the id in the closure is simpler and avoids shared mutable state.

Changing the interface means every `HomeView` implementer has to be updated: ChooseClassActivity, AddGroupActivity, UnitActivity, SetWorkActivity, and probably others I still need to check. Those with empty bodies only need the new signature. A test should fire two requests and reverse the order of the replies, then check that each list lands on the row whose tag matches its own id.